The friends lists show a gender icon per row: "1" is male, "2" is female, and a missing or empty value shows male. Any other sex value leaves the icon unset, so the row can show a wrong or stale icon. Every unrecognised value should show the male icon.

In MyFriendsAdapter, the sex check handles null or empty by setting R.drawable.man. A non-empty value goes into an inner if/else-if that only covers "1" and "2". Any other string, such as "0" or "3", falls through and nothing is set on vh.sex. Because the row uses a view holder, the view is probably recycled, so it may keep whatever icon the last row left, including the female one. I am adding a final else that sets the male icon and rewording the comment to "any other value". The same gap exists in SearchFriendsAdapter and FocusmyuserAdapter, so they need the same fix. Other adapters with this pattern still need a look.

I could collapse the whole thing to "female if '2', otherwise male". That is simpler, but I keep the existing structure so each adapter changes as little as possible and the three stay easy to compare. A test should bind a row with "2" and then reuse that view for a row with an unexpected value such as "3". It should then check that the male icon shows. It should also confirm that null, empty, "1" and "2" behave as before.